The search bar does not build as it stands. It refers to the placeholder text field from app.input, the back button from app.togglebuttons and the trailing icon content from IconComposables in forms the compiler will not accept from here. The search screen also calls the bar `SearchBar`, while this file only offers `searchBar`. I want the search bar to compile and to draw the same field, back button and 48dp trailing icon button as intended. The search screen should be able to call `SearchBar` with the same arguments and defaults as `searchBar`, so the screen works again without edits to its call site.

Right now `searchBar` wraps `searchBarPanel` and fills the panel slot with a 48dp `IconButton` that calls `onTrailingClick`. It passes `IconComposables.content` straight in as the button content. The file imports `TextFieldWithPlaceholder` from app.input and `Button` from app.togglebuttons, and the panel probably uses both. Those references are the problem. The two composables are probably reachable from here only through their file-level classes, `TextFieldPlaceholderKt` and `ButtonKt`, which take the composer, a changed flag and a defaults bitmask as explicit trailing arguments. `IconComposables.content` is probably not typed as a composable lambda, so `IconButton` will not take it as content.

I don't want to rewrite the body of `searchBarPanel`. Instead I'll add internal composables in this file named `TextFieldWithPlaceholder` and `Button`, so the existing calls in the panel resolve to them and stay as they are. Each one forwards to the facade with `currentComposer` and 0 for the changed flag.

For the text field, a null `modifier` sets bit 1 (value 2) in the defaults mask, since modifier is the second parameter, so the callee uses its own default. Otherwise the mask is 0. The `emptyContent` lambda is cast to the nullable `Function2<Composer, Int, Unit>`, so null still passes through as null. The back button always passes null for its second argument with mask 2, so it keeps its default. For the trailing icon, I wrap the content in a composable lambda that casts it and invokes it with `currentComposer` and 0. The casts are unchecked, so I suppress that warning. If the runtime types ever differ, the failure will show up as a cast error when the bar draws, not when it compiles.

For the screen, `SearchBar` takes the same parameters and defaults as `searchBar` and passes them through in the same order. Because the order is identical, a swapped argument would still type-check if two neighbouring parameters share a type, so I'll check it by eye.

A test should render `SearchBar` and check that the placeholder shows, that the back button fires `onBackClick`, and that the trailing 48dp button fires `onTrailingClick` and shows the icon. It should also cover a null `modifier` and a null `emptyContent`. The search screen's call site still needs a look to confirm it matches the parameter list.